The presenters built on BaseController reach their host activity through an oddly named accessor, getActivity2(). Every call site should use a plain getActivity() instead, so the controller API reads naturally and is consistent across the kefu, order list, share, user home and runnable code.

Right now KefuPresenter passes getActivity2() both to CommonUtils.openUrl, when trying the schema URL, and to the router's navigate call, when falling back to the kefu URL. The same accessor shows up throughout OrderListPresenter, WaimaiSharePresenter, UserHomePresenter and KefuTaxUrlRunnable. The "2" suffix is unclear and says nothing that getActivity() wouldn't. I rename the call sites rather than keep both names as aliases, because two spellings of one accessor would just drift.

This is a rename only. Each call should get the same activity as before, so the schema-URL fallthrough and the empty-url handling stay the same. BaseController itself probably needs the accessor renamed or added, and that still needs a look. I also have to make sure getActivity() doesn't clash with an existing inherited method of a different meaning. A compile of every BaseController subclass is the real check. It should confirm that no getActivity2() reference is left anywhere.